The click listener for the equal-installment tab builds each total string by wrapping `String.valueOf` in a new `StringBuilder` and calling `toString()` on it. That wrapping adds nothing and makes the display code harder to read. It should be simplified so the repay and interest totals are formatted directly. The text on screen must not change.

In `EqualInstallmentTabClickListener` the display code takes a numeric total, turns it into a string with `String.valueOf`, and wraps that string in a fresh `StringBuilder` only to call `toString()` at once. The result goes to `NumberFormatUtil.formatAmount` and then into `allAmountText` or `allInterestText`. For type "3" the values are the sums `totalRepay + totalRepay2` and `totalInterest + totalInterest2`. Otherwise they are the single `totalRepay` and `totalInterest`. The builder round-trip returns a string equal to what `String.valueOf` already gives, so I can pass that string straight to `formatAmount` and the output will be the same.

I keep the addition inside the `String.valueOf` call so the sum is still worked out numerically before it becomes a string. If the concatenation ended up outside it, that would be a real bug. The same wrapping shows up in the rate map in `HousingLoanActivity`, so I am cleaning that up at the same time. Any check should confirm that the formatted text for both branches stays the same for a few sample totals.